The repair dialogs no longer match the shared BaseDialog they extend. Its hooks have new names, so RepairOpenLocDialog's animation, background, layout, outside-touch, size and margin settings no longer override anything. The dialogs probably fail to compile or fall back to base defaults. They should keep their current look and behavior on the updated base class.

RepairOpenLocDialog today overrides getAnimationStyle, getBackgroundColor, getLayoutId, isCanceledOnTouchOutside, getDialogWidth and getDialogHeight. It also declares getHorizontalMargin and getVerticalMargin as plain functions with no override keyword. Those plain functions probably never reached the base dialog's layout code, or the base did not declare margin hooks before. I'll rename the hooks to the base's names: getStyleRes, getBackgroundColorRes, getLayoutRes, isCancelableOutside, getWidth and getHeight. I'll mark both margin functions as overrides. The return values stay the same: Repair_AnimPopup, a transparent background, the open-location layout, no cancel on outside touch, WRAP_CONTENT in both directions, and zero margins.

An adapter layer that keeps the old names would be a simpler fix, but it would split the codebase in two. The sibling dialogs (feedback, modify log, fault-way feedback) get the same renames. Where they read context, they switch to dialogContext, so the margin and width math there still resolves. This file calls no context helpers, so the renames are all it needs. A test should open this dialog and check that it shows the popup animation, a transparent background, wrap-content size and zero margins, and that touching outside does not dismiss it.